The Robolectric UI tests, including the home page portal tests, log in through a shared `LoggedIn` helper in the `ak.im.t2` package. It takes a password and a display name, starts MainActivity with no intent, and keeps its servers running until an `@AfterClass` hook stops them. Each test class repeats that server cleanup, and the login state is never torn down between tests, so state can leak from one test to the next. These tests should log in through the same path the app uses, open MainActivity with the resulting intent, and log out cleanly after each test.

Right now HomePageFragmentTest calls `LoggedIn.as("alice", "alice-pass", "Alice")` in `@Before`. It builds MainActivity with no intent, reads the portal port from `LoggedIn.servers()`, and stops the servers in a static `@AfterClass`. It also statically imports `await`, `idle` and `dialogTexts` from that helper. I am moving the sibling tests (JCTFragmentTest, MainActivityTest, WebViewCallbackTest) onto `ak.im.LoggedInFixture`, and this class should follow the same shape so the old helper can go away.

The fixture's `login(account, password)` returns the Intent that MainActivity should be launched with. So I pass it to `Robolectric.buildActivity(MainActivity.class, intent)` and no longer build a bare activity. The display-name argument goes away, because the fixture presumably takes the name from the server side. The portal URL reads `LoggedInFixture.servers().httpPort()`. Cleanup moves into `@After`: after `screen.pause().stop().destroy()` I call `LoggedInFixture.logout()`, so every test starts from a fresh session rather than one left over from the whole class. I drop the `@AfterClass` hook. I assume the fixture manages server lifetime itself, but I should confirm that.

For `idle` and `await`, I could import them from the fixture, but its `await` takes a condition and a timeout and returns a boolean. The tests call `await(what, condition)` and expect it to fail on timeout. I'll add small private helpers. `idle()` idles the main Looper's shadow. `await(what, condition)` asserts `LoggedInFixture.await(condition, 10000)` with a "timed out waiting for" message. This matches the other test classes and keeps the test bodies unchanged. `dialogTexts` still comes in by static import, now from the fixture, and `clickInDialog` goes through `LoggedInFixture`.

The existing tests should pass unchanged in intent. Portal pages load from the fixture's HTTP port, and the JS alert dialog shows "saved" and confirms when `R.string.ensure` is clicked. One edge case is logout running after the activity is destroyed. The order matters so that the activity does not react to a dropped session while it is still alive. Running the class repeatedly will show whether state still leaks between tests.